The widget preview fragments watch the shared model's LiveData through the hosting activity. That keeps the observers alive after a fragment's view is gone, and they pile up each time the view is recreated. Updates should reach only the fragment's current view while it exists.

MovieLinesSmallFragment registers its four observers (picturePath, bgColor, textColor, movieLines) with requireActivity() as the owner. That owner outlives the fragment's view. If the fragment's view is destroyed while the activity lives on, for example through replace, back stack, or a pager, the observers stay subscribed. When the model emits again, they probably write to a stale or released binding. Each recreation of the view adds another set of observers, so callbacks duplicate. Switching the owner to viewLifecycleOwner ties each subscription to the view. LiveData then removes the observers on view destruction and replays the latest values to fresh ones. I don't use observeForever with manual removal because viewLifecycleOwner handles cleanup without extra code.

The same pattern exists in MovieLinesBig/Middle, CommonTimeBig, the Lattice and WeekTime fragments, and probably other siblings, so all of them need the same change. The picturePath and bgColor ordering logic stays as it is. A test should destroy and recreate a fragment's view, emit a value, and check that the handler runs exactly once on the new binding.